CoroutineTask3 is hard to read and review because its parameters and locals have throwaway or misleading names. Examples include single letters, an enum-entries list called "it", a list called "set", and two boolean flags from the connection reply named "wrestling" and "pinging" that say nothing about what they hold. Anyone tracing graph startup, surface setup or reply parsing has to work out each variable's meaning from how it is used. I want every name in this class to say what the value is, with behaviour left exactly as it is.

This class is a Function2 whose behaviour is picked by a `kind` byte. Its two constructors store a target and a continuation, and `invoke` casts its two arguments and runs `create(...).invokeSuspend`. The longer branches swap the camera graph under the tracker's lock, notify listeners that the graph is STARTING, pick the first session surface not already in the repeating list, set up surfaces once per manager, and parse a connection reply from a parcel. The logic is fine. The problem is that the names hide it. `obj`, `c`, `a` and `b` in the constructors and `invoke` say nothing. `ctx`, `store`, `il`, `vm`, `sm` and `cfg` are vague abbreviations. Some names are actively wrong: `set` is a List, `caps` is the session's surfaces, `it` is an EnumEntries of connection states, and `wrestling` and `pinging` are flags that have nothing to do with those words.

My fix is a rename only, and I am not restructuring anything. The ten near-identical `create` branches in `invoke` are tempting to collapse, but case 3 and case 8 cast to Unit instead of CoroutineScope, and case 8 returns null. Merging them is a separate behavioural question. A rename keeps review easy because every line should read the same apart from identifiers.

I choose the names to match the roles the code already implies. The constructor and `invoke` parameters become target, continuation and value. The graph block uses graphContext and tracker, which fits `stateTracker`, plus hub for the listener hub and iterator/entry for the loop. The surface-selection block gets repeatingSurfaces, sessionSurfaces, surfaceIterator and surface. I keep `first` and `best` and the existing comment about the first capability. Surface setup uses surfaceManager, adapter, surfacesValue and surfaces. For the reply I read the fields in their existing order: an int state code, a long I'll call timestamp, two optional int-backed booleans I'll call reconnecting and waitingForNetwork, and an optional long pingMs. These feed the ConnectionSnapshot constructor positionally, so the argument order must stay exactly as it is. I am inferring the meanings of the two booleans from context, so I should confirm them against ConnectionSnapshot's field names before settling.

The risks are Java scoping rules. A local cannot reuse a parameter or an enclosing local name in the same method. The reply parser declares a `long value`, and the synchronized surface block declares `surfaces`. I need to check that neither collides with the enclosing method's parameter or with another local still in scope. The reply code probably sits in a different method from `invoke`, but I'll verify that. Renaming `it` to `states` and the loop iterator to `iterator` also needs a check that nothing later in the same scope still refers to the old names. A missed reference would fail to compile rather than misbehave, which is some comfort.

Nothing outside this class should need changing. Only parameter and local names change. Java does not expose parameter names in call signatures, so callers of the constructors, `invoke` and `create` are unaffected. The log strings, exception messages and the `(byte) 21` and `(byte) 25` kinds passed onward stay byte-for-byte the same.

For tests, the existing behaviour is what to pin down. One test should cover the reply parsing: state, timestamp, both optional flags, and a negative ping becoming null, with the trailing fields absent or present. Another should cover the three surface-setup IllegalStateException messages and the failure path that yields a completed false deferred. A third should check that a graph not in CLOSED goes through CLOSING to CLOSED before the new graph is installed. If those pass unchanged, the rename is sound.